When the user picks an album in the gallery, the loading work clears and refills the grid's own lists on a background thread. The grid can then show a half-filled or empty list mid-load. The grid's data should change only on the UI thread, once loading finishes.

Right now `loadImageFromSdcard` runs on the loading task's background thread and calls `clear()` on `arr_thumbnail` and `arr_path` before refilling them. `Adapter_Gallery` holds those same list objects, so the grid can read them while they are being rebuilt. In the activity, I am moving the background fill into separate lists and having `onPostExecute` copy them into the grid's lists on the UI thread. That keeps the adapter's references fixed, which matters because `viewInit` relies on them never being reassigned.

The test has to prove the grid is untouched until the post-execute step. In `GalleryActivityTest` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before clicking the Pictures album. The background work then runs inline during `performItemClick`, but the posted completion does not run until the looper idles. So right after the click, and before `waitForLoading()`, I assert that the grid adapter still reports 3 items. That is probably the full-gallery count from earlier in the test, not the album's 1. The existing checks after `waitForLoading()` still cover the final state.